The second bottom tab of the main screen (the one under the Line2 button) shows no business-circle page. Switching to it should show the business-circle list: newly published items appear, open with their text, and its search works. Otherwise users cannot reach that content from the home screen.

MainActivity's tab switch handles index 0 (FirstFragment) and index 2 (NewGovHot), but nothing creates or shows SecondFragment for index 1. hideFragments never hides it either. So clicking Line2 shows nothing for that tab. The test in GovTest, businessCircleItemOpensWithItsText, covers this up by building SecondFragment itself and hosting it through ParkTest.host. That never exercises the real tab. I'll wire index 1 the same way as the other tabs: add a secondFragment field, create and add it to R.id.content on first use, show it later, and hide it in hideFragments.

Then the test should go the way a user does. It launches MainActivity, clicks Line2, and waits for "智能制造项目". It then takes the page from the fragment manager's list at index 1. That index assumes 首页's fragment was added first, which is probably true because FirstFragment is added on launch. The test clicks the first row of secListview and checks that Information shows the item's text. It also checks that search still opens SearchingActivity.